EntityPanel still builds against the old display-layer font and graphics types and their method names, while the rest of the UI now uses a single shared platform layer. The panel should compile and draw its health/stat text exactly as before, using the unified Font and Graphics abstractions and the shared ColorUtil, so all widgets share one rendering API.

EntityPanel currently imports ColorUtil from the color package and Font and Graphics from display. It measures its sample width with Font.DEFAULT.measure("99/99") and draws its left and right text with g.drawText. The other widgets already target platform.Font and platform.Graphics, whose API is stringWidth, getHeight and drawString with the argument order (text, color, x, y, font, opacity). Once the old packages are retired, this panel is probably one of the files that would stop compiling. So I'll switch the imports to util.ColorUtil and platform.*, and rename measure to stringWidth and drawText to drawString.

The argument lists stay as they are. drawLeftText and drawRightText already pass text, -1, offset, a y value, the font and getEffectiveOpacity(), which fits the new signature. Font.DEFAULT.getHeight() keeps its name. I'm not adding a compatibility shim: the other files migrate outright, and keeping both APIs would split the codebase. Font.DEFAULT is a static that the platform assigns before the first screen is built, so sampleWidth must not run earlier than that. A rendering test should check that the "99/99" width and the text positions match what the panel produced before.